The item-removal animation listeners still talk to the old AnimationDispatcher and its removeAnimations/pendingItems sets. They need to report to the item animator's removal-tracking state, so that finished removals are recorded and the animator correctly notices when it becomes idle.

Today RemoveViewAnimatorListener holds an AnimationDispatcher. When the animation ends, it clears its own listener, calls onRemoveFinished, drops the item from removeAnimations and calls finishIfIdle. The sibling ViewFadeOutListener works the same way: it resets alpha to 1, then calls onItemRemoved, removes the item from pendingItems and calls dispatchNext. The two listeners use different names for the same bookkeeping. Since removal tracking is consolidated onto ItemAnimator, I am retyping the holder field and the constructor parameter to ItemAnimator, and using its pendingRemovals set. The callbacks keep their order: the item leaves the set before the idle check, so the check does not count it as still running.

Every place that constructs either listener must now pass an ItemAnimator. ItemAnimator probably has to expose pendingRemovals, onRemoveFinished, finishIfIdle and dispatchFinished where these listeners can reach them, and I still need to check that. A test should end a remove animation and assert three things: the item is gone from pendingRemovals, onRemoveFinished fired exactly once, and the finish callback runs only after the last pending removal.